In the scrolling city background, the static field that records which of the five city tiles is currently leftmost is named just `x`. Right beside it are `x1`, `V.x1` and the tiles' own setX positions, all of which really are coordinates, so a reader naturally takes `x` for a position too. That makes the wraparound logic and the draw loop harder to follow than they should be. I'd like that field to carry a name that says it selects the leftmost tile. Scrolling behaviour must not change, and the screen setup that initialises it needs to keep compiling.

Background keeps a static byte `x` that holds a value from 1 to 5. When `V.x1` passes `V.cityWidth`, draw resets `V.x1` to 0 and switches on `x`. Each case lays the five `V.city` sprites out in a new order, so `city[x % 5]` ends up at 0, and then moves `x` on to the next value, wrapping 5 back to 1. After the switch, the loop draws three tiles starting at `city[(i + x - 1) % 5]`. The field is therefore an index selector, not a coordinate. Yet it sits among `x1`, `V.x1` and setX calls, and that is the whole source of the confusion. The class comment already has to explain that "x (1..5) picks which tile is leftmost", which shows the name isn't doing its job.

My plan is a pure rename to `leftTile`. That name reads correctly in the switch, in the assignments that advance it, and in the modulo index of the draw loop. I considered two larger changes: turning the five hand-written cases into arithmetic on the index, or switching to a 0-based counter. The existing structure invites both. But either would alter behaviour-bearing code and the 1-based convention that the draw loop's `- 1` depends on. A rename keeps the byte type, its range and every case body exactly as they are, so it cannot change what appears on screen. I'll also rewrite the class comment and the two inline comments so they use the new name, including the worked example of `leftTile=1`.

The field is package-visible and static, so any outside writer breaks at compile time. GameScreen sets `Background.x = 1` next to `V.cityWidth = 432f`, and that becomes `Background.leftTile = 1`. Other classes in the package may touch it as well, and the compiler will catch those. I should grep before finishing to confirm that no reflection or string lookup refers to the field by name. That seems unlikely, but a rename would break it silently. The unrelated static `x1` in Background keeps its name. `i` and `y` also stay as they are.

There are no new edge cases here, because the values and transitions are identical. The only way to get this wrong is a missed occurrence. Inside the class, the compiler will flag a missed one too, since the old field would simply stop existing. Outside the class, it will. I'll still check that every case in the switch assigns the renamed field and that the draw loop indexes with it.

For testing, a small check could pin down the behaviour. Set `leftTile` to each value from 1 to 5, force `V.x1` past `V.cityWidth`, and assert three things: `city[leftTile-before % 5]` sits at x 0, the field advances by one with 5 wrapping to 1, and the three drawn tiles are the ones starting at that slot. Running the game and watching the skyline scroll seamlessly across several wraps is the practical confirmation.